The PDF viewer helper still reports "no app to handle PDF" failures through the old ViewUtil toast calls. Much of the app is moving to a shared view helper. This class should show its error message through that helper so toast behaviour stays consistent everywhere.

There are two places in PdfUtil where creating the file-provider copy can throw an IOException. Today both log through Log.debugWithThrowable and then call ViewUtil.toastError with R.string.label_error_no_app_to_handle_pdf. The same move from ViewUtil to app.util.ViewHelper is happening in CsvUtil, ValidationHelper, the fragment controllers and Updater, with toastError on a resource id becoming showShortToast. If PdfUtil is left on the old call, that is one more thing holding the old utility in place. I am swapping both call sites to ViewHelper.showShortToast with the same string resource and importing app.util.ViewHelper. That mapping matches the sibling CsvUtil change exactly.

The catch blocks keep the same message and still fall through to the "make the file readable" step, so control flow does not change. I still need to check whether this file uses ViewUtil anywhere else, and whether its import can be dropped. A test should check that an IOException still produces the PDF error toast.